When ads are switched on and the news list loads one page too many, the server refuses the page, there is no result, and the app crashes. A refused page should be logged and ignored, leaving the items already in the list in place, exactly as happens with ads off.

In SkillFragment the subscriber reads newsData.result.data in two places. With ads off, it reads it straight away in onNext. With ads on, it reads it inside a Runnable that Handler().postDelayed runs a second later. When the server refuses a page, result is probably null from the JSON, so that read throws. In onNext, RxJava passes the throw to the error lambda, which logs "news: …". In the delayed Runnable the throw happens on the main looper, outside the stream, and nothing catches it, so the app dies. I will read the data once, at the top of onNext, before the ad check. Then both branches fail the same way, into the existing error handler, and the Runnable only uses data that is already known to be good. I could add a null check inside the Runnable instead, but that would quietly drop the page in one branch while the other branch logs it.

A test should load more pages until the list is complete. The page holding the last two items, with an ad inserted before the first, takes the count to 33. Loading once more hits the refused page. The count must stay at 33 and no crash may be recorded. The later offline load-more and refresh must also leave 33.